The more-spec dialog in the settlement screen keeps state from the last time it was opened. If I pick a spec combination and a quantity, close the dialog, and then open it again (for the same or a different product), the old quantity, the highlighted spec tags, the totals and the group sections are still there. Each opening should start clean. Separately, the flow collection the dialog starts should stop when the hosting activity is destroyed, so results are not delivered to a dead screen.

The dialog builds its coroutine scope lazily. The first time it is shown, coroutineScope is null, so it creates a CoroutineScope on Dispatchers.Main and calls initDataListener, which collects morespecSubProductListFlow. Nothing ever cancels that scope, so the collector outlives the activity. I'll register a LifecycleEventObserver on mActivity.lifecycle in that same null branch and cancel the scope on ON_DESTROY. Tying it to the activity rather than to dismissal matches the existing intent: the comment says the listener is set up only once so results are not handled twice, and cancelling on dismiss would break reuse across openings.

The stale UI happens because the show path only refreshes the product image, name and similar fields. globalNum, tvNum, the adapter's show flags and the group views are never reset. Before the sub-product request goes out, I'll set globalNum to 0, put it in tvNum, and call setJian so the minus button matches. Then I'll clear show on every item from moreSpecItemAdapter.getDatas(), push the list back with setData, and run calculateData so totals match zero. Last, tvGroup1, mflSelectGroup1, tvGroup2 and mflSelectGroup2 go to GONE. The flow result probably makes them visible again when groups exist, and that needs a check.

A test should open the dialog, select a spec and quantity, dismiss, reopen, and confirm the count is 0 with nothing selected. It should also destroy the activity and confirm the collector stops.